The info settings sheet, along with other screens, still looks up its layouts, strings and view IDs through the `com.cyvabex.AppResources` holder and not through the generated `com.cyvabex.R` class. Across the codebase that holder is reached in several different spellings (`AppResources.layout`, `AppResources.LayoutIds`, `AppResources.IdRes`, `StringRes`), so resource references are inconsistent and harder to follow. All resource references should come straight from `R`, with no change in behaviour: the same menu items, the same click handling and the same result codes sent back to callers.

Today this activity imports `com.cyvabex.AppResources` and reaches every resource through it. That covers the layout returned from `getLayoutResId`, the footer inflation and the `tv_cancel` lookup. It covers the string IDs passed to each `ActionItem` for the five `typeFrom` branches, the `Invite` title in the share sheet, the row layout in `ActionAdapter`, and the `tv_item`, `tv_price` and `ll_item` IDs used in `convert`. Other screens do the same thing in their own style. One uses `AppResources.LayoutIds` and `IdRes`, and another imports the nested `DrawableIds`, `IdRes`, `LayoutIds` and `StringRes` classes directly. I want one convention everywhere, and `R` is the one Android generates and the one readers expect.

The job is mostly mechanical: swap the import to `com.cyvabex.R` and rewrite each `AppResources.x.name` as `R.x.name`. I am not adding a wrapper or alias. Keeping `AppResources` as a thin forwarder would leave two ways to spell the same thing, and that mix is the problem I want gone. The sibling files already move to plain `R.layout`, `R.id` and `R.string`, so this file should match them.

The part that needs care is that string resource IDs double as action codes here. `onItemClick` reads `actionItem.textRes` and compares it with `Regular_phone_call` and `Out_call`. The static helpers `isEditNameAction`, `isRemoveFriendAction`, `isRemoveFromBlacklistAction`, `isAddToBlacklistAction` and `isCreateShortcutAction` compare the `Intent.EXTRA_KEY_EVENT` extra with string IDs too. Every producer and every consumer has to refer to the same constant. If any caller elsewhere still checks against an `AppResources` value, the match only holds as long as those values equal the `R` ones. I probably need to search the remaining callers and convert them in the same sweep rather than assume it.

There is also the `-1` default in those helpers. It stands for "no action code" and stays as it is, since a real resource ID is never `-1`. For `typeFrom == 2`, priceless items use `priceRes == 0` to hide the price line, and that check also relies on no real resource being `0`, which holds for generated IDs. I leave these sentinels alone.

Beyond this file, every other class that imports `AppResources` or its nested classes has to move as well. That includes the add-friends screen, the premium dialog and the contact adapter. If nothing refers to `AppResources` afterwards, the holder itself can probably go, but I should check the whole project for references before deleting it. If the holder declared any name that `R` does not have, the build will fail, and that is useful here: it shows exactly where the two disagree.

For tests, the build compiling is the first gate. Beyond that I want to check that each `typeFrom` value lists the same items in the same order. For `typeFrom == 2` the out call appears only when `showOutCall` is true, and the regular call is always last. For `typeFrom == 1` the edit, remove and blacklist entries depend on their flags. I also want a round-trip check: the result intent built from a clicked item should satisfy the matching `isXxxAction` helper. Tapping cancel for types 5 and 6 should still log result "0" and close the sheet.